The AiMe prompt and news screens do not compile against the current AiMes API. They still read the logger as a property, but the logger is now obtained by calling a function. Update these call sites so the module builds again, and keep the existing log messages unchanged.

In performShowAiMe, NewsFragment reaches the logger through property access, AiMes.logger.d(...) and AiMes.logger.e(...). Across the other prompt fragments and view models I'm moving every call to the function form, AiMes.logger(). This file needs the same treatment, or it would be the one place still using the old shape and would break the build. Both calls get the same edit, the debug log before the prompt is consumed and the error log in the catch block. Tags, message text and the passed exception stay exactly as they are.

I could add a property shim in AiMes so the old call sites keep compiling. I'd rather switch callers to one access style than keep two. Elsewhere I also have to adjust isEveryWhereEnabled, which becomes a property, and the rank logger imports. A compile of the module is the real check here, and I'd check that both logs in performShowAiMe are still written.